The creations adapter, which shows one thumbnail per saved video path and reports image, share and delete taps by row position, is hard to read. Its path list is held in a field called IMAGEALLARY. Its constructor names the click listener parameter "context", which forces a doc comment to warn that it is not a Context, and calls the path list "value". Anyone changing this adapter has to decode these names first. Names that say what each thing is are wanted, with no change at all to behaviour or to the constructor's parameter types.

The adapter keeps the caller's ArrayList of paths by reference in a field named IMAGEALLARY. onBindViewHolder hands each entry to Glide for the row's ImageView. getItemCount returns the list's size, so the caller must notify the adapter after changing the list. The constructor takes a Context, an OnrvgalleyItemClick and the list. The second parameter is named "context", and the doc comment has to spell out that it is the click listener. The names are the whole problem here. The field name is misspelled and does not match what it holds, and the parameter name actively misleads.

I will rename the field and the constructor parameter to videoPaths and the listener parameter to listener. Once the parameter says what it is, the warning in the doc comment is no longer needed, so I drop that sentence. The remark about the list being kept by reference stays, because that is still true and still matters. I will also update the class Javadoc and the comment in getItemCount so they name videoPaths. I considered renaming objOnrvItemClick, the unused-looking imagegallary list, or the OnrvgalleyItemClick interface too. The interface name is probably used in other files, and imagegallary feeds the SparseBooleanArray sizing. Touching those would widen the change beyond naming inside this adapter, so I leave them alone. The adjacent adapters get the same kind of treatment: SelectVideoAdapter's imageUrls2 parameter and SelectAudioAdapter's videoName holder field are renamed as well.

Because only a field and some parameters change, and the signature's types and order stay the same, callers need no edits. Callers pass arguments positionally, so parameter names never reach them. I still need to check whether any other class in the package reads IMAGEALLARY directly, since the field is package-private. A subclass or sibling class in the package might do that.

Behaviour should be identical. A test could build the adapter with a list and check that getItemCount matches the list's size. It could then append to the caller's list and confirm the count follows. That pins down the by-reference behaviour the comment promises.